Sending a couple invite gives the caller no way to say how long the invite should stay open, so the server always decides. Callers, including flavor-specific ones, should be able to pass a hold time when they need one. Leaving it unset should still let the server choose.

Today `PostInviteUseCase.executeSuspend` builds `InviteDataParams` from four fields: mode, userId, roomId and socialMetaTag. It then calls `api.postInvite(...).executeForResult()`. Nothing in `Params` carries a hold time, so no caller can set one. I will add a nullable `String` field to `Params` with a default of null, and pass it through as a fifth argument to `InviteDataParams`. That data class has to gain the matching field, and I still need to check how it serializes a null value. A string fits the other minute values in this area, such as the "5" and "1440" passed when building connection link params. Null keeps today's behaviour of leaving the choice to the server.

Kotlin callers keep compiling because of the default. Java callers do not get Kotlin defaults without `@JvmOverloads`, though. The share request builder in `ReconnectDateHelper` therefore passes the hold time positionally, and I should confirm that its argument order matches mode, userId, roomId, socialMetaTag. A test should pin down two things: a given hold value reaches the API params unchanged, and omitting it sends null.